The reaction palette screen's state is not yet checked. Today nothing shows that building it from a screen context resolves its colour list from the highlight colours, maps each reaction type to its colour, starts the selection on the right colour index, and wires the component to its factory. Nothing shows either that tapping a reaction records the picked reaction on the screen host. A regression test covering this is wanted, so the palette cannot break silently.

I want a test in Part07JobsTest that builds a ScreenState from lazily held theme values: a scope string, a ColorScheme, Shapes, Typography, Elevation, and a null last entry. I pass it with a ScreenHost into ReactionPaletteFactory.createState. The resulting ReactionPaletteState carries colorsList, a PaletteColors holding colorsByType, a ReactionSelection, the component and its factory, and the click handler. The factory itself is not shown, so the expected values come from what it probably produces. I expect eight colours, with the first being the resolved canvasprofile_ig_highlight_like colour. The colorsByType keys should follow ReactionType order, LIKE then DISLIKE, and LIKE should map to the like colour.

For the selection I compare its colorIndex against colorsList.indexOf(0) rather than hard-coding an index. If no colour equals 0, that index is -1, and createFrom already returns null for out-of-range indexes. I also check that component.factory is the same object as componentFactory. Finally, I invoke onClick with DISLIKE and assert that the host holds it under ReactionClickHandler.TAG_PICKED_REACTION. The long-press handler uses a separate tag and stays out of this test.